The pickup address layout shows the wrong text, or doesn't compile, because its binding reads store text and pickup label accessors. PickupViewModel actually provides the contact number and the name. The binding should fill those two fields from what the view model really exposes, so the pickup details appear correctly.

The binding's execute step reads viewModel.getStoreText() and viewModel.getPickupLabel() into viewModelStoreText and viewModelPickupLabel. What PickupViewModel currently exposes for these fields is getContactNumber() and getName(), so the binding has to call those. I'm keeping the local variable names and the dirty-flag logic as they are. The null check on viewModel stays, so a null model still leaves both strings null. I'm not renaming the locals, to keep the change small. I still need to confirm that contact number is the intended feed for the field currently named viewModelStoreText, and name for viewModelPickupLabel, since the local names don't say so.

The setVariable comment names a literal 53 while the code compares against BR.viewModel. I'll have the comment refer to BR.viewModel so it can't drift when ids are regenerated. A test should set a PickupViewModel with a known contact number and name, execute pending bindings, and check that the matching views show those values. It should also check that a null model clears them.